The "my area" test suite covers changing the email address but has no coverage for changing the bound phone number. That flow goes from settings to the bind-phone screen, verifies the current number by SMS code, then binds a new number. Nothing checks that it refuses a number that is already registered or that the new number is actually saved on the account. I want an end-to-end test against the local backend. It should walk the whole flow, confirm the refusal is shown, and confirm the member's mobile changes afterwards.

MyAreaTest already drives the app against the local test server. It logs a member in through Backend.login, opens the My tab and moves between activities with the next helper. It also waits on conditions with Backend.waitFor. The email-change test ends by fetching getMemberInfo through the app's Retrofit inside runBlocking on Dispatchers.getIO and asserting the stored value. The phone change is the sibling flow and has no test. I'll follow the same pattern so both read alike and the final check comes from the server, not from UI state.

The route starts at imgSetting on HomeActivity, then goes through itemBindPhone in SettingActivity's binding into ChangePhoneActivity, so the test needs that import. Click listeners on these screens are probably wired up asynchronously after data loads. So before two of the clicks I wait for hasOnClickListeners, on itemBindPhone and on tvGetCode. Step one requests a code for the old number, reads it back with server.smsCodeFor, fills etOldSmsCode and presses btnNext. Passing this step should show groupChange, and I wait for it to become VISIBLE.

The refusal case is the point of the test. I enter the same registered mobile in etNewPhone, press tvGetNewCode and wait for tvErrTip to become visible. Then I switch to a fresh number. The get-code button probably has some debounce or short lock after the failed request, so I sleep briefly before pressing it again. I use 600 ms, which is a guess at a safe margin and not a known limit; I'll still need to check how the button guards repeat taps. Then I wait for the server to record a code for the fresh number and for the "验证码已发送" toast. Checking both server and toast pins down that the request really went out and that the UI reported it.

Finally I fill etNewSmsCode and press btnBind. I wait for the activity's result code to be RESULT_OK through shadowOf, then fetch member info and assert getMobi equals the fresh number. I use distinct phone numbers for this test so it doesn't collide with accounts from other tests on the shared fake server. No production code should need to change, unless one of the binding fields turns out to be named differently, which I'll check as I write it.